Each activity in the app declares its logging tag under its own numbered constant, such as TAG3, TAG4, TAG5, TAG13 or TAG33. The numbers carry no meaning and differ from class to class, so readers cannot tell which tag belongs where and copy-pasted log calls are easy to get wrong. All activities should use one consistent, descriptive tag name, with the same values and the same log output as today.

In BehaviorParentReportAcitivity the private static tag is TAG4, set to the class's simple name. It is used by the verbose log calls in onConfigLoaded and setUpHeaderAndListOrShowEmpty. Sibling activities follow the same pattern with different numbers: TAG5 in BehaviorTeacherCheckActivity, TAG3 in BehaviorLeaderViewActivity, TAG13 in ClassAmusementDetailActivity, and TAG33 in LoginActivity. The number only makes each name unique. It hides what the constant is for and invites mistakes when code is moved between classes. I plan to rename each one to LOG_TAG. The value, getSimpleName(), and each class's visibility modifier stay as they are, so log output does not change.

Some of these constants do more than tag logs. TAG5 and TAG3 also prefix cacheKey. Because only the identifier changes and the string stays the same, existing cache entries still resolve. Since each constant stays scoped to its own class, using the same name in every activity causes no clash. LoginActivity's tag is protected, so any subclass that refers to TAG33 probably needs updating, and I still need to check for other references across the project. The real test is that everything compiles and the log and cache strings stay identical.